HttpTask misbehaves in three places. When a server sends no content length, download progress comes out as a meaningless percentage. A download cut short by the network or the disk still counts as a saved file. Streams opened for a File request body and for a download are never closed. Downloads should report progress only when it means something, fail when incomplete, and release their files and connections.

In the copy loop, each chunk adds to downloadedBytes and publishes downloadedBytes divided by totalLength, times 100. When the response has no content length, totalLength is -1, so the figure is negative. If it were 0, the float division would give a nonsense value. I guard with totalLength > 0, which covers both cases, and simply publish nothing then. Inventing an estimate would be worse than staying quiet. In the download branch, a FileOutputStream and conn.getInputStream() are handed to copyStream and never closed. copyStream returns a boolean saying whether it finished, and the caller ignores it. That is why a broken transfer falls through to the cookie handling as if it had succeeded.

I open both streams in try-with-resources and throw an IOException, "下载未完成", when copyStream returns false. Throwing lets the existing failure path handle it, so I don't need a second error route. The File request body has the same leak, so readAll now reads from a FileInputStream inside try-with-resources. SyncHttpTask gets the same fix. Tests should cover four things: a response with no length publishes no progress; a copy that fails partway ends as a failure; a normal download still succeeds; and the body file is released afterwards.